When a signed-in user opens the "Following" channel on the news tab and scrolls to the bottom of the first page of articles, pulling up to load more does not fetch the next page, even when the server reports that more articles exist. The follow feed should page like the other channels, so that users can read past the first screenful of articles from sources they follow.

This test class already drives the news tab through a fake backend. It primes shared preferences, gives canned JSON for each endpoint, opens the tab and waits for rendered text. The follow channel, id 9998 and named "Following", is probably handled on its own path and may not carry a page counter into its content_list request on load-more. That would explain why pulling up never asks for page 2. The cause still needs a look in the fragment or presenter that builds that request. I will write a test first that pins the behaviour down: the user is signed in with a token, the channel list holds only the follow channel, and content_list returns 20 rows with a count of 45. That way more pages clearly remain.

To trigger loading, I will walk up from the first article's view to the SmartRefreshLayout and call autoLoadMore. This uses the real load-more path instead of faking a scroll. The assertion is that a content_list request is sent containing "page":2. That checks both that a request goes out and that the page number advances. I give every row a distinct id and title, so list deduplication cannot hide the rows. Afterwards I reset ISSINGIN to false so the signed-in state does not leak into other tests.